When the light gateway settings come from a saved preference, the client does not use them. It parses the saved map and then throws the result away, reading the "mgw" entry from an in-memory map instead, so the saved server and app secret are ignored. Building signed GET and POST URLs can also fail when the query string has no "&" to trim. Error messages that carry a JSON body behind an "err_json:" marker fail to parse, so callers lose the real error details. All three paths should work reliably.

In the gateway setup, when "light_gwserver_map" has a value, the code calls gson.fromJson with LightRequestHelper.gwBeanMap.getClass(). It only checks the result for null and then reads gwBean from LightRequestHelper.gwBeanMap.get("mgw"), the static map, not the parsed one. So the saved settings never reach gwBean. If the static map has no "mgw" entry, gwBean.getAppsecret() probably throws. Passing a raw class would also give Gson no generic type, so the values would not be GwBean. I will parse with a TypeToken for HashMap<String, GwBean>, keep the result in a local map, and require both the map and its "mgw" entry to be non-null before reading the secret and server. Making the parse fill the static map was another option. A local value keeps the shared state unchanged, and I would need to check where else that map is written before changing it.

Both URL builders append "key=value&" for each parameter and then cut at tagetURL.lastIndexOf("&"). When the loop adds nothing and the prefix has no "&", lastIndexOf returns -1 and substring(0, -1) throws. Cutting at length() - 1 always drops the final character. With parameters, that is the trailing "&", the same result as before. With no parameters, it drops the last character of the prefix. That is probably a "?" or similar, but I still need to confirm how tagetURL starts in both the GET and POST builders.

In the error callback, the code builds a JSONObject straight from e.getMessage(). Some failures evidently put an "err_json:" marker before the JSON, and that parse fails. I will strip the marker when it is present and otherwise parse the message as it is, so existing messages behave the same. The null-message branch that fills err_no stays as it is.

Tests should cover these cases. A saved map with an "mgw" entry should set LightBaseUrl and AppSecret from that entry. A saved map without "mgw" should not throw. URL building with one and with several parameters should give the same output as before, and building with none should not throw. An error message with the "err_json:" marker should produce the embedded JSON fields, and a plain JSON message should still parse.